Passing a type-list bean such as GetTypeBean through a Parcel does not work: the list either fails to write or comes back missing, or the read crashes. The whole list of type entries (name and id) should survive a parcel round trip, here and in the other list-holding beans.

Right now createFromParcel makes a fresh GetTypeBean and calls readList into getTypeBean.lists. Nothing in the declaration initialises lists, so that target is probably null, and readList would fail on it. The read also uses the system class loader, which probably cannot resolve the app's own classes. On the write side, writeToParcel presumably writes the list with writeList, which marshals each element through writeValue. KeyList is a plain class, neither Parcelable nor Serializable, so it is probably rejected as an unmarshallable value.

I'll make KeyList implement Serializable, since it only has String fields. That is far lighter than writing a Parcelable CREATOR for each nested class. For the read, I'll assign the result of readArrayList, using GetTypeBean's class loader, to lists instead of filling a null field. The same pattern has to go into every sibling bean: TagsBean, BankBean (banks), JBPBean, ExpertsBean and the rest. A test should round-trip a populated bean and compare names and ids, then check that a null list also comes back as null.